In Settings, the account row does not fully reset after signing out. It should show its own title "帐号信息" again, with the "点击微信登录" prompt as its summary. While a user is signed in, that prompt must not appear. Otherwise the screen looks signed in after sign-out, or shows a login prompt while signed in.

The existing sign-in/sign-out test already covers the account side. After a WeChat sign-in, the display name starts with "WeChat user ", the token is in AccountStore and the "key_logoff" preference is enabled. Clicking the row then asks before signing out, and the dialog's negative button clears AccountManager and AccountStore and disables "key_logoff". Nothing checks what the row itself shows, so the row probably keeps the signed-in user's title and summary until something rebuilds it. I need to find where the row is refreshed and make sure both directions are handled: clear the summary on sign-in, and restore the title and prompt summary on sign-out.

The test should pin down both states. Right after sign-in, the row's summary should be null. After sign-out, the title should be "帐号信息" and the summary "点击微信登录". The refresh probably runs through an account-change callback rather than synchronously inside the dialog click, so I will wait on the title using the test's existing await helper before checking the summary. A plain assertion right after the button press could race that update.